The screen with the live stream and podcast feed (Audio575845) is left out of the shared parameterized screen test. Audio575847 and Audio575848 are missing from it too. Its own test also does not act like a user. It builds a fake menu item by group and item id, hands it straight to `onContextItemSelected`, and checks titles in the adapter rather than the rows on screen. As a result, breakage in the real context menu or in row rendering goes unnoticed. These screens should be covered like the others, with the station they depend on running. The dedicated test should check what a user sees: the visible rows, and "Track info" picked from the actual context menu.

Today `Audio575845Test` starts an `HttpServer` on 127.0.0.1:8000 in a `@Before` method. It serves `/feed.xml` and `/7.html`. Its private `open()` then calls `everySourcePlayable(1000)` and `bindable(AudioService.class)`, builds the activity with Robolectric, and spins until the adapter holds five items. The first test reads titles and a uri from `PlaylistAdapter.getItem`. The second test constructs a `RoboMenuItem(2)` with group id 6 and calls `onContextItemSelected` directly. That path skips menu creation entirely, so a wrong menu title or a broken long-press registration would still pass.

The parameterized `ScreenTest` is probably where the other screens get the user-level treatment. It opens each screen, compares the playlist title and row texts, and takes the rest from there. Adding Audio575845 there means its list has to show five rows: "Open Window", "Slow Rain", "Station Live", "Episode One", "Episode Two". The last three only exist if the station is reachable, because the live entry and the feed episodes come from 127.0.0.1:8000. So `ScreenTest` needs to start the same server for that one parameter. It also needs to stop the server afterwards. While I'm here, Audio575847 ("Playlist 9") and Audio575848 ("Playlist 10") go into the parameter table as well.

I don't want to copy the server setup into `ScreenTest`. Instead, I'll turn the setup in `Audio575845Test` into a package-visible static `station()` that creates, populates and starts the server and returns it. `serve` becomes static and takes the server as a parameter. The local `@Before` just assigns `server = station()`, and `ScreenTest.setUp` calls the same method when `screen == Audio575845.class`. The class comparison is by identity, which is fine for class literals. Its `tearDown` stops the station only when it is non-null, so the other screens are untouched. The port stays fixed because the screen's arrays point at 8000. If the port is taken, server creation throws and the test fails, as the existing comment says. Running both test classes in parallel would clash on that port, but each stops its server in `@After`.

The dedicated test then opens the screen the same way `ScreenTest` probably does, through `AndroidHost.startScreen(Audio575845.class, null)`. I still need to confirm that it waits for the list to fill, binds the service, and sets playability the way `open()` did. If it does, the private `open()` and the Robolectric and `RoboMenuItem` imports can go. The first test asserts `getChildCount()` is 5 and reads `android.R.id.text1` from rows 2, 3 and 4 through a small `row` helper. The uri is not visible on a row, so "two.mp3" is still checked through `PlaylistAdapter.getItem(4).uri`.

For track info, I'll use `AndroidHost.chooseFromContextMenu` on the third child with the title "Track info". This drives the real menu creation and lookup by visible label. I should check that this helper exists and matches the label the screen inflates. The dialog waiting and the expected title and shoutcast text stay as they are; only the separator variable gets a clearer name.

What the tests must pin down: five rendered rows in order, with the station's live entry and both episodes. The fifth entry's uri must point at the served mp3. Choosing "Track info" from the live row's real context menu must open a showing dialog with the values parsed from the 7.html page. In `ScreenTest`, all three new screens must show their playlist titles and rows.